Option pricing comes out wrong for assets whose index multiplier is not 1. The strike already arrives in index terms from the option's strike value, but the volatility calculator and the price calculators multiply it by the index multiplier again. Strikes should be scaled exactly once so that implied volatility, prices and Greeks are correct for such assets.

In VolatilityCalculator I fetch the base asset from the strike group, read its index multiplier and multiply option.getStrikeValue() by it before pricing. The comment in StockOption.createBlackScholesCalculator already admits that this scales a second time on top of what getStrikeValue does. So any asset with a multiplier other than 1 gets a strike off by that factor, which skews the implied volatility. Assets with a multiplier of 1 hide the bug. The fix is to use the strike value as it comes and drop the multiplication. Keeping the multiplication and undoing the scaling inside getStrikeValue is the other option, but other code probably expects getStrikeValue in index terms, so that is riskier. With nothing else needing it, the BaseAsset import and local go away.

The same double scaling sits in StockOption.createBlackScholesCalculator, BlackScholesCalculator, BinomialModelCalculator and the three places in StrikeImpl. All of them have to change together, or implied vol and repricing will disagree. A test should use a multiplier such as 10 and check that implied volatility round-trips through the price calculators with a strike scaled only once.